The comment-entry helper `setComm()` in `SVPhotoFastDialog` names its `TextDialog` `tt`. That name tells a reader nothing, and several sibling dialogs use the same opaque name in the same routine. Please give the variable a descriptive name, consistent across these dialogs, so the comment flow reads clearly. The change is readability only: the OK and cancel handling, the keyboard toggling, the comment being set and the dialog being shown must all behave exactly as they do today.

Right now `setComm()` builds a `TextDialog` with a fixed set of constructor arguments and stores it in a final local, `tt`. It takes the OK and cancel buttons from it. Cancel dismisses the dialog and calls `Utils.toggleKeyboard(parent)`. OK calls `remTextChoice()`, passes `getText()` to `setComment`, dismisses the dialog and toggles the soft input through `InputMethodManager`. After wiring the buttons the method calls `remInfo()`, `show()` and toggles the keyboard again. Nothing is broken. The only problem is that `tt` says nothing about what it holds, and the same name recurs in `SVPhotoDialog`, `SVKPDialog` and `SVSelListDialog`.

I am renaming it to `textDialog` here and in those sibling classes so they stay parallel. I am not extracting the duplicated routine into a shared helper, even though the copies invite it. The copies already differ: in `SVPhotoDialog` the cancel path toggles the keyboard before dismissing, and `SVSelListDialog` sets a text choice from `commentsSP`. Merging them is a separate change with behavioral risk. The variable is captured by the anonymous listeners, so every reference inside those closures must be renamed too, and it has to stay `final`. The statement order stays as it is. No new test is needed, because compilation confirms the rename is complete and the runtime behavior is unchanged.